The play canvas no longer builds against the rest of the game. It still calls the old names for the tile map, the sprite sheets and fonts, the critter factories and the soft-key label table, and it extends a base class that has been renamed. The game has to compile and run again so the play tests can exercise it. While doing this, fix two behaviours. Standing on a leaf should carry the player exactly as far as the leaf moved. Restoring the 240x320 screen size should resume the game the same way in every state.

The canvas is written against an older set of collaborators. It extends GameCanvasBase and loads the level with loadTileMap. It reads terrain with terrainAt. It draws sprites with paintSprite and measures glyphs with width and height. It drives the ending animation with createSprite, start and advance. It builds critters with createLadybug and createPlayer, and it looks up soft-key text through FrameTable.frames. The surrounding classes now expose a different surface. The sprite sheet class has newSprite, setAnimation, update, paintFrame, frameWidth and frameHeight. The map base class is named a, which is an unclear name but is what the canvas has to extend, and it offers loadMap and getTileIndex. The table is FRAMES. So I am renaming call sites rather than adding shims. Keeping aliases like paintSprite or width on the sheet would leave two names for the same thing, and the tests already use the new names.

The critter factories need the most care, because the names shifted meaning rather than just spelling. The row critter of kind KIND_LADYBUG, also used in the KIND_MIXED branch, is now made by Critter.createAnt. The tests refer to ants and bad bugs as the hazards. The player is now Critter.createLadybug(). Along the same lines, the reached-exit markers are drawn from Critter.ladybugSprites instead of Critter.animation. I need to check in Critter that createAnt takes the same direction and count arguments as the old row factory. I also need to confirm that createLadybug with no arguments is really the player constructor, so that I don't swap the two.

The leaf bug is real and not just a rename. When specialHit is set, the player's x becomes player.x + specialTile.x - specialTile.width. That moves the player by the leaf's position minus its width, not by how far the leaf travelled. The intent, per the comment, is that the player is carried by the leaf. So the offset should be the leaf's current x minus the x it had before this tick, which the critter keeps as savedX. Snapping to the 24-pixel grid off a leaf stays as it is. So does the clamp that puts a player past the right edge at the buffer width minus 24.

In sizeChanged, restoring 240x320 currently calls showNotify only when the restored state is above 0. I am dropping that guard so that restoring the size always goes through showNotify, the same as any other return to the foreground. Whether music should start in state 0 is probably a decision showNotify should make in one place, not this special case. I still need to check that showNotify behaves sensibly for state 0.

The remaining edits are mechanical. The ending sequence uses newSprite for endLayer, with repeatCount 4 as before, then setAnimation(endLayer, 0, false) when finishing and update(endLayer) each frame in STATE_FINISHED. By the sheet's rules, a non-looping animation runs repeatCount times and then holds its last frame. Menu spacing, the name-entry cursor and item centring now read frameWidth and frameHeight. The centring keeps (24 - w) >> 1 binding after the subtraction. The soft-key labels index texts through FrameTable.FRAMES in both the bar and the plain overlay.

A test should pin down the leaf carry. With the player on a leaf drifting left from x 96, the player's displacement should track the leaf's displacement within a couple of pixels, and the pose should not turn to the hit pose. With the leaf removed, stepping onto that water should hit and cost a life. Tests should also check that ants and bad bugs in a row hit the player. Moves should advance one 24-pixel cell per key, and the rock on the top row should block the player at y 24.